The doTest entry points of the API test classes disagree on what to call their two string arguments. Some say token and url, others apiToken and baseUrl. Callers cannot tell the expected order from the names. All of these tests should share one naming, apiUrl first and token second, without changing what any test sends.

Today the doTest method in CompleteShipmentTrackApiTest takes (token, url). It builds its UrlHttpHelper from the second argument and passes the first to proxy.doRequest along with the helper and the input. That input is filled by SetInput at level 1. The sibling tests follow the same pattern: CreateShipment, CompleteShipment, CreateShipmentLocation, CreateShipmentPermission, PayForOrder and UpdateOrderPaymentCategory. InitCreateShipment and EndUnload do too, but call the arguments apiToken and baseUrl. I only want to rename, so every class gets (apiUrl, token) and nothing else.

I keep each argument in its current position. The first still goes to doRequest and the second still builds the UrlHttpHelper, so existing callers behave exactly as before. I am not reordering or swapping the values. The new names assume doRequest's first parameter is the API URL and that UrlHttpHelper's constructor argument is what we now call token. I still need to confirm this against the proxy and helper signatures, and against the code that calls doTest, before I trust the names. A test should show that the same arguments in the same order reach doRequest and UrlHttpHelper unchanged.